The bible bookmark screen reads bookmark fields from the cursor by bare numbers: column 0 for the id, 4 for the chapter id and 5 for the verse. Reordering the bookmark query's columns would quietly break deleting a bookmark and jumping to one. The reads should follow the dao's column layout. The odd null-action result intent should also be tidied.

Right now deleteBookmark takes the id with getInt(0). The click handler reads the chapter id with getLong(4) and the verse with getInt(5). The existing comment already warns that changing the query's column order breaks this. The layout belongs to BibleBookmarkDao, so the indexes should be named constants there and read from there. I'll use COLUMN_INDEX_ID, COLUMN_INDEX_CHAPTER_ID and COLUMN_INDEX_VERSE_NUMBER. I could instead look columns up by name with getColumnIndexOrThrow, but that needs the dao's column names at every call site. Index constants keep the reads cheap and put the ordering next to the query. The constants have to match the current projection, so I still need to check the dao's query.

The result intent is built with new Intent((String) null). The plain no-arg constructor does the same job without the cast, and I'll make that change in the other activities that build result intents the same way. A test should set up a bookmark, delete it by position, and check the right row goes away. It should also check that clicking one returns the stored chapterId and verse in the extras.